The class that picks list icons is called FileIconLoader2. The "2" suffix suggests a second loader exists, and the name hides what the class really does. It should be renamed to a clear name across the explorer, including its adapters, interfaces and activities, so readers are not misled.

Right now FileIconLoader2 does more than load images. Its doc comment says it picks a static resource by file extension, and it requests thumbnails from a ThumbnailLoader only for videos, pictures and APKs. The "Loader2" name suggests it is the second version of some loader, which is misleading. I am renaming the class to FileIconHelper, which says what it does. A wrapper or subclass would leave both names in the codebase. The rename keeps the class's behaviour and its ImageSink implementation unchanged.

This is a pure type rename, so every reference has to move together. That covers the import, field and constructor parameter in this FileArrayAdapter and in the other adapters, the bindView signature in FileItemViewBinder, FileViewInterface.getSorter and its implementations, and the places that call new FileIconLoader2(...). I am keeping the field names such as iconLoader and thumbLoader to keep the change small. There is no behaviour to test beyond checking that the project compiles and that icons still appear in the lists.